The download event dispatcher, which handles added, error and progress events for both the regular and the epaper download managers, logs and schedules its work through helpers with unclear names. A guard like `Ej.b_2.c.length > 0`, a call like `logger.c(...)` and a launch like `Ei.B_2.s(3, scope, null, ...)` hide what actually happens. That makes the code hard to read, review and debug. The dispatcher should use the standard Timber logging and kotlinx coroutine launch APIs the rest of the app is moving to. Logging, log levels and scheduling must behave exactly as they do now.

Each of `onAdded`, `onError` and `onProgress` switches on `type`. Case 0 serves `DownloadManager` and the default case serves `EpaperDownloadManager`. Every branch does two things. It writes a log line guarded by `Ej.b_2.c.length > 0`, calling `logger.c(level, throwable, message)` on `Ej.b_2.a`. Then it calls `Ei.B_2.s(3, scope, null, action)` with the manager's `dispatcherScope` or `worker` and a freshly built action. The names say nothing about intent. From how they are used, the guard probably checks whether any log tree is planted, `c` is probably the prioritised log call, and `s(3, scope, null, block)` is probably a coroutine launch with default context and default start, where the 3 looks like a defaults mask.

The change is a direct translation, not a redesign. The guard becomes `timber.log.Timber.treeCount() > 0`, which keeps the point the existing comment makes: no message string is built when nothing would consume it. The logger becomes `Timber.Forest` and the call becomes `log(priority, throwable, message)`. Priorities stay as they are: 3 for added and error events, 2 for the far more frequent progress events. The message text, including the "File Download: " prefix on the epaper path, stays unchanged.

There is one overload trap. Timber offers `log(int, String, Object...)` and `log(int, Throwable, String, Object...)`. A bare `null` as the second argument is ambiguous, or resolves to the wrong overload. So where no throwable is passed I cast it explicitly to `(Throwable) null`. In `onError` the `citySelectionErrorMessage` is already passed as the throwable, so no cast is needed there. The message is still built with `StringUtils.formatErrorMessage` and the `androidx.concurrent.futures.a_2.o` concatenation helper. That helper's name is unclear too, but replacing it is out of scope here.

For scheduling I use `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. From Java the defaults have to be spelled out. Passing an empty context and default start should match what the masked call did, so the work still runs in the manager's own scope and not on the callback thread. I could have written a small local wrapper to keep call sites short. But that would bring back an indirection the reader has to look up, and the other changed files use the fully spelled-out call too, so consistency wins.

This is not confined to the dispatcher. Several other classes get the same treatment, among them the resume and delete error handlers, the consent registrar, the notification initializer and the market-watch data source. Some of them also move from the unclear function and unit types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I still need to check the remaining users of `Ej.b_2` and `Ei.B_2` so the old helpers are not left half-used. I also need to confirm that the action classes (`ProgressUpdateAction`, `ErrorAction`, `EpaperAddedAction` and the rest) satisfy the `Function2` signature `launch` expects.

A test should cover both `type` branches for all three events and check five things. With no tree planted, nothing is logged. With a recording tree planted, each event logs at the expected priority and with the exact expected text. For `onError`, the throwable reaches the tree. The matching action is launched on the right scope; a test dispatcher can confirm that it runs and updates the manager's state. The ids, counts and bytes values passed in reach that action unchanged.